The 3D content drawn inside the scene2d adapter actor shows up one actor-height above where the actor sits on screen, so it does not line up with its own bounds. Also, removing the actor from its stage leaves its ModelBatch undisposed, which leaks GL resources. The 3D viewport should match the actor's bounds, and removal should free the batch.

In draw, I end the 2D batch and compute the GL viewport from localToScreenCoordinates(new Vector2(0, getHeight())), then flip with Gdx.graphics.getHeight() - origin.y. localToScreenCoordinates gives y-down screen coordinates, so flipping a point gives its GL y-up position. glViewport needs the bottom-left corner, but the point I flip is the local top-left, so the viewport starts at the top edge and extends another height upward. The fix is to convert local (0, 0), the bottom-left, and keep the existing flip. The x coordinate is unaffected.

For cleanup, I override setStage: after calling super, if the new stage is null and modelBatch is non-null, I dispose it and set it to null. Nulling matters because the actor may be added to a stage again. I still need to confirm that draw recreates modelBatch when it is null. If it does not, re-adding the actor will fail. Tests should check that the viewport's y equals the flipped bottom edge for a non-zero actor position, and that removal disposes the batch exactly once.